On the order's payment row, tapping the selected payment method (or the "select a payment method" hint) does nothing. A passenger cannot choose or change the method for the trip from there. A tap on the row should open the payment data screen in select mode, for the usage the row belongs to, so the chosen method comes back to the order. The trip sheet test should be able to go through this step.

Today `executeBindings` in `PaymentMethodSelectionFragmentBinding` resets the dirty flags and discards them. It registers the view model's `state` LiveData and writes the label: the selected method's text, or `paymentMethodSelection_noPaymentMethod` when there is none. No listener is ever put on `paymentMethodSelectionRoot`, so the row is inert. The view model already has an `events` channel, a `NavigateToPaymentData` event and a `usage`. What is missing is the binding turning a tap into that event, wrapped in `Event` and carrying `PaymentDataMode.Select(viewModel.usage)`.

I keep the flags that `executeBindings` reads, not just clear them. That way the listener is set only when bit 0x4 is dirty, which is probably the bit set when the view model variable is assigned. It is not reset on every state change that only touches the label. The listener reads `viewModel` when the tap happens, not when it is bound, so it always uses the current one. If there is no view model at that moment, the tap is ignored. I post the event from the binding instead of adding a click method to the view model. This matches how the binding already reads `state` directly, and the navigation stays wherever `events` is observed. I still need to check that the fragment's observer handles `NavigateToPaymentData` and passes the mode on.

The trip sheet test should pin down the whole round trip. It finds the nav host, taps the payment row, and checks that the payment data opens. It then picks the second card and checks that the order pays with that method. It runs inside `withoutUncaughtExceptions`, so a failure on the main thread fails the test.